Comparing two ringtones to cut crashes with a NullPointerException when the url or id is null, which can happen because Gson may leave either field unset. Two ringtones that both have an empty url also count as equal today. Equality should tolerate missing fields and match only on a real url or a real id.

Right now RingtoneToCut.equals first checks identity through super.equals. It then calls url.equals on the other object's url, and if that fails it calls getId().equals on the other id. Either call dereferences a field that Gson may never have filled, so a null url or null id on the receiver throws. An empty url is also a problem, since "" equals "" and two unrelated ringtones without urls would be treated as the same one. I'll guard each branch. A url matches only when it is non-null and non-empty. An id matches only when getId() is non-null. A null on the other side is fine, because equals(null) just returns false. This mirrors the null-safe fix going into Collection.equals.

I'll leave hashCode alone here. The existing comment already warns that hash-based collections may not treat equal objects as duplicates, and that still holds. A test should check three things: a null url falls back to comparing ids without throwing, two empty urls with different ids are not equal, and two null ids with no url do not match.